Two things misbehave in the SDK. Asking for a retail's details before any other maps call has run does not get a maps token first, as the other maps calls (retails, retail maps, areas) do, so the call fails instead of returning the retail. Separately, a WebImageView that one image load hid (because that load has no placeholder) can stay hidden when it is given a URL whose image is already cached while that load is still running. Both should just work: the details come back, and the cached image shows at once.

The maps calls reached through Ubee (requestRetails, requestMaps, requestAreas) all make sure a maps token exists before the request, which is why the recorded traffic starts with a POST to the maps oauth token endpoint. getRetailDetails on UbeeApi probably skips that step and goes straight to GET /retails/{id} with no token. So on a fresh start, when it is the first maps call, it has nothing to authorize with. The fix is to route it through the same token path the other maps calls use, not to give it its own token handling, so all maps calls share one token. In the existing test I make the details call first: the token POST should come first, then GET /api/v1/retails/r1, and the later maps calls should reuse the token with no second POST.

For WebImageView, a load without a placeholder hides the view until its image arrives. If setImageUrl is called again with a URL that is already in the cache, the cached bitmap is set right away, but the view probably stays hidden because the first load still counts as pending. Or that load finishes later and overwrites the newer image. The view should end up visible and showing the image for the URL it was given last. Any result that lands for a URL the view no longer wants has to be dropped, not shown.

The test adds a fresh view to the layout and sets the uncached img0 URL, then the cached img1 URL straight away. It asserts that the view shows img1 at img1's size. That is the case where the first load is still in flight when the cached image is set. Other files change alongside: RetailMap list parsing into a given subclass, and Ubee.init clearing instance after a failed setup so the next init tries again. Those are checked in their own tests.